ModuleWithDependencies cannot be loaded through Room yet. It is a plain data class, so a DAO query can't fill its module, audios, course and module state in one go. It should be readable as a single related result, the same as the other query models, so that modules come back from the new database with their audios, course and progress.

At present ModuleWithDependencies is only a serializable holder for a Module, its audios as AudioWithDependencies, an optional CourseWithAuthor and an optional ModuleState. Room knows nothing about how these pieces join. The sibling query classes (CourseWithDependencies, AudioWithDependencies, CourseWithAuthor, PlaylistWithDependencies, MenuWithDependencies) are all getting the same treatment for the Room AppDatabase, and CourseWithDependencies nests a list of this class. That means this one has to be a valid relation POJO too.

I embed module and declare one relation per child. Audios go from module "id" to Audio "module_id", with entity set to Audio because the element type is a wrapper and not the entity. Course goes from module "course_id" to Course "id", again with the entity set. ModuleState goes from "id" to "idModule". The column names have to match the entity definitions, and those I still need to check. Course and moduleState stay nullable, since a relation may find no row. The main thing to test is that a DAO query returns a module with its audios, course and author, and that it gives null when there is no state row.